After a failed reset on the reset-game screen, the user is left there with the error toast, but the format list stays hidden behind the progress spinner. They then cannot pick another format without leaving and reopening the screen. After an error, the formats should be offered again so the user can retry in place.

In ResetGameActivity, the error branch probably only shows the "Error: Server error" toast and keeps the loading state. That leaves content_progress_holder visible and content_list hidden. The test covering the failure path currently sidesteps this: it builds a fresh ResetGameActivity to do the successful reset, so it never checks that the failing screen can be used again. TrophyActivity has the same gap, and I am fixing it by calling showContentView(true) in its ERROR case. The reset screen should follow that pattern, with the error path switching the content view back on rather than reloading anything. The old team data stays, and "Team 1-1" is still present after the error.

The test should hold on to the same failing activity. Right after the error toast it should assert that content_list is VISIBLE and content_progress_holder is GONE. Then it should run reset(failing, 0) on that same instance and confirm that it goes to MainActivity with the remote teams replacing Team 1-1. That proves a second choice works on the same screen.